Our in-app broadcast receivers are registered dynamically with no export setting. When the app targets Android 13 (API 33) or newer, registrations should state that the receiver is not exported so that other apps cannot deliver broadcasts to it. On older devices the receivers should be equally restricted. This covers the main guardian activity's receiver and the matching receivers across the app, so the app meets current platform expectations and only our own internal actions reach these receivers.

Right now IdolGuardianMain builds an IntentFilter, with actions such as "activity_finish" among others, creates a MainReceiver and calls registerReceiver(mainReceiver, receiverFilter) with no flags. The comment says it is registered once there and unregistered in onDestroy. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. Older platforms don't have that flag, so I branch on Build.VERSION.SDK_INT. In the else branch I use the four-argument overload, which takes a broadcastPermission, and pass IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler. That way only senders holding that permission get through. The permission constant, and probably a matching signature-level permission declared in the manifest, still need checking. Any code in the app that sends these actions will need a look too, because pre-33 senders may need to hold or target that permission.

This needs a Build import here and the IdolBroadcastConfig import. The same two-branch pattern goes into the other activities and fragments that register receivers, including QuanziCommentsSingle, the homepage fragments and the ad fragments. Unregistration in onDestroy stays as it is. For tests I want to check that the app's own broadcasts, such as "activity_finish", still reach the receiver on API 33+ and below. I also want to check that a broadcast from outside the app does not.